The data-binding implementation classes compare variable ids and field ids against hard-coded integers. They use 34 for vm, 18 for model, 32 for view, and 0 for "whole object changed". Those numbers are only right for one particular set of bindable names. When a bindable variable is added or renamed, the ids shift. setVariable then silently ignores the view model, or the wrong property change gets notified, and the screens stop rebinding. The binding classes should follow whatever ids the project's binding resource class assigns, so that adding bindable names cannot break existing screens.

Right now the recipient-meter row binding's setVariable checks `34 == variableId` before calling setVm with a RecipientMeterViewModel. setVm finishes with notifyPropertyChanged(34). Each LiveData change handler (meterName, meterTemplate, selected, meterResId) sets its dirty bit only when fieldId equals 0. The other binding impls work the same way: the login and recipients-list screens hard-code 34 for vm, the main and profile activities hard-code 18 for model and 32 for view, and the older recipient meter row hard-codes 18 for model. Nothing ties those literals to the generated id table. Any change to the set of bindable names renumbers everything, and these classes quietly drift out of sync.

The fix is to refer to the symbolic constants: BR.vm, BR.model and BR.view for the variables, and BR._all where the code compares against 0. That needs an import of ru.valrivik.hcs.BR in each file. I could instead update the literals to whatever the current numbers are, but that only moves the problem to the next rename. I considered keeping a local constant per class, but it would duplicate the table and drift the same way. Using BR directly makes the compiler keep them aligned.

One edge case to handle correctly is BR._all. The comments describe fieldId 0 as the LiveData or observable value itself changing, and _all is probably the constant for that whole-object notification. I need to confirm it is still 0 so the semantics don't change. The comments in the handlers still say "fieldId 0", which is probably still accurate but should be checked against BR._all. The same substitution has to happen in every hand-maintained *BindingImpl. The recipient-meter row, recipients list, login, main, profile and older recipient-meter row bindings are among them. Any other binding impls in the project also need a look for stray literals.

A test should set the view model through setVariable(BR.vm, …) and assert it returns true and that the vm is stored. It should also assert that an unrelated id returns false. A second check should post a value to one of the LiveData fields and confirm the view rebinds, which pins the BR._all comparison.